The dex tab's four dropdown menus (filter, type, letter and sort) no longer compile, because the shared dropdown composable's parameter for menu sizing metrics has been renamed. The tab must build again and keep passing the same `menu` metrics, so that every dropdown still looks and behaves as it does now.

In XyDexTab, four dropdown calls are built the same way: options, the selected value, a label lambda, the `menu` metrics, and onPick and onDismiss handlers. Each one passes the metrics with the named argument `metrics = menu`. The shared dropdown composable's parameter for that value is being renamed to `m`, probably to match how other menu helpers name their metrics argument. Once that happens, every named `metrics =` argument here fails to compile. The fix is to rename the argument to `m = menu` in all four places and leave everything else alone.

I keep the named arguments rather than switching to positional ones. The call sites pass many arguments, and named ones stay readable and are not broken by the parameter order. Nothing about what the dropdowns do changes: the HELD filter is still hidden when `held` is null, and each dropdown still closes through its own open flag. Other callers of the dropdown in the project probably need the same rename, and I still need to check them. A compiling build covers this change, and a quick look at each dropdown will confirm it.